The PrefsUtil helpers have numbered names like putString2 and getString3. These names say nothing about what the methods do, and they sit oddly next to the rest of the API. Callers across the app and the test harness should use the plain names putString and getString, so the preference API reads clearly and consistently.

Right now the launcher writes the backend's base URL with PrefsUtil.putString2, keyed by AppRegionConfig.KEY_BASE_URL. AppRegionConfig reads it back through getString3, and the same pattern holds for the config JSON, the language, search history, the login accounts and the country selections. The suffixes carry no meaning, and I can't tell from the callers whether other numbered variants exist with different behaviour. So I need to check in PrefsUtil that the plain putString and getString take a key and a string and behave the way the numbered ones do before anything moves over. AndroidUtil.getColor2 in LoginActivity follows the same pattern and becomes getColor.

I'll rename rather than add aliases, so no numbered name is left for new code to copy. Every call site has to move together: the launcher, BackendTest, LocalVariantTest, HomeColumnsTest, AppRegionConfig and the activities. Otherwise the build breaks. No behaviour should change. The existing backend tests already write KEY_BASE_URL and then read it through getBaseUrl, and their passing would show that the renamed write and read still agree.